The restore path in the settings dialog callback and the backup upload path call the Firebase Storage task classes through unclear short names like c_2, q_2, k, m, b.a and c.a. That makes the download and upload flow hard to read and review. The calls should use meaningful names for the download task, its state change, scheduling, and the success and failure listener registration, with no change in behaviour.

Today the restore branch of MultiModeCallback builds a c_2 from the backup reference and a local file Uri. If k(2) returns true it calls m(). It then attaches BackupSuccessListener mode 2 through b.a and FailureListener mode 3 through c.a. BackupTask attaches its listeners the same way through b.a and c.a to a q_2 returned by FileUtil.uploadBackup. The logic is right, but nobody can tell from these calls what they do. The fix is to refer to the renamed storage types and members: FileDownloadTask, tryChangeState, schedule, successManager.addListener and failureManager.addListener. BackupTask switches to UploadTask in the same way. I am keeping the call order, the state argument 2 and the null, null listener arguments exactly as they are, so only the names change.

The renamed classes themselves live in other files, and every other caller of the old names probably needs updating too, or the build breaks. The listener mode numbers must stay the same: 0/1 and 1/2 for uploads, 2/3 for restore. A test should check that a restore still schedules the download once and sends success and failure to the right modes.